The English word screens and the picture-book detail screen send no analytics today. We cannot tell how long someone spends on a module's word list or on a word-explanation page, how many words they revealed, or who opens a picture book's detail page and which of its buttons they press. A print button click is not counted either. Product needs these Sensors events, carrying the catalog, module, book and button properties the dashboards expect. Each screen should be able to report them in one call, and a failure while reporting must never disturb the user.

The event reporter already holds many static report methods. Each one builds a JSONObject, puts a few properties and hands it to SensorsTracker inside a try/catch that prints the stack trace. The word, word-introduce and book-info screens are being brought into the english/ package. Their call sites will need matching entry points here, and these do not exist yet. The catalog and module context will probably come from the new ModuleInfo singleton and the CourseResourceEntity that the screen receives, so the word-page method takes those values as plain parameters. It should not read them itself.

The page-duration events use the tracker's timer pair. reportWordsOpened and reportWordIntroduceOpen call trackTimerStart with "WordsPage" and "WordIntroducePage", and reportWordsClosed ends "WordsPage" through trackTimerEndWithProperties. It attaches catalog_id, catalog_name, module_index, module_name, module_id, title, word_count and guakai_count. Computing the time by hand in each activity would copy the same logic into several places, so I leave timing to the tracker. This version has no end call for "WordIntroducePage", so I still need to check how that timer gets closed. If the close call never runs, for example because the screen is killed, the timer just stays open on the tracker's side. I should confirm whether that is acceptable.

The one-shot events PrintClick, BookInfoPage and BookInfoPageClick go through a small private track helper that wraps trackWithProperties in its own try/catch. PrintClick has no properties and can pass an empty object. read_num is passed as a String even though the entity stores it as an int, so the caller converts it. A test should check the event names and property keys exactly, including button_name for the click event. It should also confirm that each open call starts the same timer name that its close call ends.